When a client sends a content range again, for example because the response to the first attempt was lost, the server counts that chunk's size twice when deciding whether the upload is complete. If a 10-byte file's first 5 bytes arrive twice, the upload is declared finished before the remaining bytes ever arrive, and the stored content is incomplete. A repeated chunk for the same starting position should count only once. The upload should then stay open until the missing range arrives, and the server should still report the range it already holds.

In checkIfUploadFinished, the code walks the list of ResumableInfo entries stored under the upload's identifier. It adds every non-null entry's getChunkSize() to a running total and finishes the upload when that total equals getTotalSize(). Nothing checks which byte ranges the entries cover, so a retransmitted chunk adds its size again. With chunks 0-5 twice on a total of 10, the sum reaches 10 and the upload is wrongly declared complete. The comment even gives 400, 400 and 200 adding up to 1000 as a valid finish.

My fix is to track the start positions already counted in a local HashSet<Integer> during the loop. A chunk's size is added only when add() on that set returns true, so the first entry for a given start counts and any repeat is skipped. I prefer this to deduplicating at storage time because storage is just an append to a CopyOnWriteArrayList, and I'd rather not change what gets kept. This does not handle overlapping chunks with different starts, but retransmission is the case at hand.

While I'm here, the creation of the per-identifier list has a race: two threads can both see null and each put a fresh list, and one chunk is lost. I'll switch that put to putIfAbsent on the ConcurrentHashMap. The existing comments also need updating to say repeats count once and that the 400/400/200 example needs distinct starts.

The test should upload an empty file, post "bytes 0-5/10" twice, then post "bytes 5-10/10". It should expect 204 every time and a Range header containing "0-5" on the last response, which shows the server holds the first range.